The view binding classes for our layouts are hard to read and review. In the floating widget binding, the constructor parameters, the locals in inflate and bind, and the variable that tracks the missing view id all have generic type-based names like imageView, imageView2, relativeLayout, inflate and i. Nothing ties them to the fields or the resource ids they stand for. There are also explicit casts on every child lookup. The same pattern repeats across the other binding classes. We want names that match the fields and ids, with no change in behaviour or in the exception message.

The floating widget binding has three parts. A private constructor stores the FrameLayout root and three children: closeBtn, collapseView and collapsedIv. The inflate method inflates R.layout.layout_floating_widget without attaching, adds it to the parent when attachToParent is true, and passes it to bind. The bind method looks up R.id.close_btn, R.id.collapse_view and R.id.collapsed_iv in order. Before each lookup it records the id in a local, so that on failure it can throw a NullPointerException naming the first missing view. The logic is fine. The trouble is the names. Parameters called imageView and imageView2 make it easy to swap closeBtn and collapsedIv unnoticed, because both are ImageView and the compiler cannot catch it. A local called i carrying a resource id says nothing.

My plan is to rename each constructor parameter to the field it fills, so every assignment reads as the field set from itself. In inflate the inflated view becomes root, and the tracking int in bind becomes id, with its comment updated to match. The lookups return into locals named after the fields. I also drop the explicit casts on findChildViewById. Those locals are typed, so the generic return should infer the target type. I need to confirm that ViewBindings.findChildViewById is generic in its return type in the version we build against; otherwise the casts must stay. The cast of the root to FrameLayout stays, because that is a plain View parameter.

I'm not restructuring bind, for example into early returns or a helper that loops over ids. The nested form keeps the "first missing id" behaviour obvious and matches every other binding class. It also makes this a pure rename, so the diff stays easy to verify. The same renaming applies to RecdisplayallwebsitesItemBinding, UserFbstoryBinding, ProfileRowBulkDownloaderLayoutBinding and the other binding classes, and each should be done the same way. UserFbstoryBinding has a special case: its linearLayout field comes from casting the root itself. That cast and its comment must survive the renaming.

Behaviour must not change. The lookup order, the null checks, the attachToParent branch, and the exception text "Missing required view with ID: " followed by the resource name all stay the same. A test should inflate the layout and check that each field is the view with the matching id, so a swapped parameter would fail. It should also bind a root that lacks collapse_view but has close_btn, and assert that the message names collapse_view, not close_btn or collapsed_iv.